Several places in the codebase, including the bookmark screen, cast values that are already typed correctly. Examples are the reading mode provider, view lookups, a blocking handler result and a network list result. These casts add noise and hide the real types. They should go, with behavior left exactly as it is.

In BookmarkFragment, the current reading mode is read before BookmarkAdapter is built. To get it, the code casts modeProvider.value to ReaderSettings and then calls readingMode.get().blockingGet(). The ReaderSettings import exists only for that cast. If modeProvider is probably declared with a type that already exposes readingMode, the cast is redundant. Dropping it, along with the import, lets the compiler check the real type instead of failing at runtime. I still need to confirm what modeProvider's declared type is. If it is some wider type, removing the cast would fail to compile rather than quietly change behavior.

The same cleanup goes on in other files. There is the Boolean cast on runOnHandlerBlocking, the "as TextView" casts after findViewById, and the List<Bookset> cast on blockingFirst. For BooksetLoader, the doc comment should stop mentioning a cast failure. There is no new logic here, so a test only needs to check that the first adapter rows still get the reading mode's colors.